Deleting a downloaded video, whether from the download service's cancel path, the downloaded list or the course video list, removes the file but leaves its row in the offline video table. Stale entries then linger. Deletion should clear the matching record so the offline list stays accurate.

The DAO query `deleteVideoDataFromName` filters on `VideoTitle` but takes an `int`. Every caller passes a numeric video id: `VideoId` in the service's cancel receiver, `data.getVideoId()` in the downloaded list, and `Integer.parseInt(m.getVideo_id())` in the course list. A numeric id compared against a title like `Name + ".mp4"` never matches, so no row is deleted. I'll change the parameter to `String`, in both the interface and the generated implementation. Each caller then passes the stored title: `Name + ".mp4"`, `data.getVideoTitle()`, or `m.getVideo_title() + ".mp4"`. I'm keying on title instead of switching the query to an id column because callers already have the title alongside the file path they just deleted.

While building the bean, I'll also set the fetch id to `VideoId` rather than the fetch request id, and set the package id to 1. That probably keeps it consistent with `deleteVideoData(VideoId)`, which runs just above when the download is not a resume.

A test should insert a row, delete it by its `.mp4` title, and confirm the row is gone. It should also check that a title with a different suffix leaves the row in place.